In `getADFAdSize` within AdFalconConverter, the local variable is named `aDFAdSize`. That odd capitalization is hard to read and does not match how the rest of the code reads. Rename it to something clear and conventional. The method must keep returning the same mappings from AdSize to ADFAdSize and must still throw for sizes it does not support.

`getADFAdSize` logs the incoming width and height and then starts its local with a null value. It walks an if/else-if chain and picks one of the ADFAdSize constants for each exact size: 320x50, 468x60, 728x90, 300x250 and 120x600. When both dimensions are zero or below, it picks AD_UNIT_AUTO_BANNER. Any other size throws an Exception naming the unsupported size. The only problem is the local's name, `aDFAdSize`, which mixes case in a confusing way and reads like a typo. I'm renaming it to `adfSize`, which is short, camel-cased, and doesn't hide the type behind awkward capitals.

This is a rename only. I'm leaving the comparisons, the auto-banner check (which needs both width and height at zero or below), the exception message, and the log line unchanged. I thought about returning straight from each branch so the variable goes away entirely, but that changes the method's shape more than a naming cleanup should. Renaming keeps the edit minimal and easy to review. The variable is local, so no other code or caller needs updating. Existing tests that map each supported size and check the exception for an unsupported one should pass as they are. There is no new behaviour to pin down.